The slot API has been renamed across the project: the slot's backing container is now `store`, and the method that sets a slot's stack is now `put`. DelegatingSlot, the creative-inventory slot wrapper, still uses `inventory` and `takeItemStack`, so it no longer compiles or overrides correctly. It needs to match the new names.

DelegatingSlot wraps another CacheSlot and forwards calls to it. Its constructor passes `slot.inventory` to the super constructor, with both position arguments evaluating to zero. Its override `takeItemStack(stack)` forwards to `delegate.takeItemStack`. Other callers now use `slot.store`, `slot.put(...)`, `slot.takeAt(...)` and `slot.onChanged(...)`, which shows CacheSlot has been renamed. In that case `inventory` no longer resolves. The `@Override` on `takeItemStack` would also fail, or worse, it would leave `put` calls going to the base slot instead of the delegate.

The fix is a plain rename. The constructor reads `slot.store`, and the override becomes `put`, forwarding to `delegate.put`. The forwarding logic stays as it is, and so do the zero position arguments. I should check the file's other overrides, such as `onChanged`, against the renamed base class, because any stale name would break the delegation the same way. A test should put a stack through a DelegatingSlot and assert that the wrapped slot receives it, including a null stack.